The screens call the shared neutral alert dialog with parameter names that differ from screen to screen, and the referrals screen's two reminder confirmations no longer match the base fragment's dialog helper. Those confirmations should keep showing the reminder text with the bell icon and an OK button, and stay non-cancelable.

Today `onAlreadyPoked` and `onReminder` call `showNeutralAlertDialog` with `message`, `onOkClicked` and `drawableId`. Other screens use yet other names: `onPositiveClick`, `shouldCancel`/`onConfirm`, `positiveButtonAction`, `afterClick`. The base `BaseViewModelFragment` now has a single helper. In it, `title` is the text shown, `message` is the main button's label (OK when null), the click handler is `defaultAction`, and `cancelable` is kept as the name. MatchGame3Fragment's call also passes the drawable as `icon`. So every caller has to move to these names, this screen included.

The trap is `message`. Renaming only the other two arguments would put the reminder string on the button. So `reminder_sent_details` and `reminder_sent` must go to `title`, and `message` is left out so the button reads OK. I keep `cancelable = false` and an empty `defaultAction`, and pass the drawable as `icon`, which may be null when the context is gone. A test should check that both dialogs show the reminder text as content, show an OK button and the notification icon, and can't be dismissed by tapping outside.